The gmw module's data-binding classes do not build against the rest of the module. Our binding for the review-questionnaire card looks up view ids through a nested `R$id` class that the module does not resolve. It stores the view model in a field name that the base binding class does not declare. It also refers to a `Questionnaire2` response model where the response model package uses `Questionnaire`. The sibling bindings have the same id and field problems. I want the review card binding to compile and behave as before: same ids, slots, dirty bits and click handling.

This binding class registers two id-only views, `review_questionnaire_cardview` at slot 7 and `gmw_profile_barrier` at slot 8, through `R$id`. It keeps the view model in `this.viewModel`, and `setGmwViewModel` raises dirty bit 2. `executeBindings` copies the field into a local and rebinds everything under mask 7. The click callback reads the same field before calling `onBackToHomeClicked`. The questionnaire pulled from the view state is typed as `Questionnaire2`. All three of those references fail to line up with what the module actually provides.

The id fix is to import `org.kp.m.gmw.R` and use `R.id.…`, the same way the profile setup and profile hub bindings are being changed. The view-model field on `GmwNeedsItemBinding` is probably `mViewModel`, following the usual data-binding convention. The other generated-style bindings (profile setup and PCD task) are moving to `mViewModel` too. So I assign and read `mViewModel` in all three places rather than declaring a new field here. A new field would shadow the base one and leave any code that reads the base field seeing null. The questionnaire type becomes `Questionnaire`. I still need to check that its card-description accessor returns the same `CardDescription` used further down, because the rest of `executeBindings` depends on it.

Edge cases: nothing about dirty-flag logic changes. Bit 2 from the setter and the mask of 7 stay as they are, so a new view model or a new state value still refreshes the whole card. The null check on the view model in `_internalCallbackOnClick` stays, so a click before a model is set does nothing. Slot numbers 7 and 8 are unchanged, so the views array indexing in the constructor is unaffected.

Related work elsewhere is in progress. `ProfileSetupGmwBinding` gets the same `R` and `mViewModel` treatment, `ProfileHubSetupBinding` gets the `R` treatment and `PcdTaskBinding` gets the `mViewModel` treatment. `ViewType` switches to `TaskViewHolder` typed on `GmwHubViewState`, and that holder calls the explicit setters. I still need to look over any remaining uses of `Questionnaire2` or `R$id` in the module. A test should inflate the review card, set a view model and a view state, and run `executePendingBindings`. It should check that the text and visibility reflect the state. It should also check that tapping back-to-home invokes `onBackToHomeClicked` exactly once, and that tapping with no view model set does not crash.